The order module's shopping cart contract, models and API service declare their async return types with the unclear short name `C`, imported from `g.b`, and a function type named `o`. This makes the signatures hard to read and out of step with the rest of the code. They should use the standard RxJava `Observable` type and keep the same behaviour.

Right now `IShopCartModel` declares `getShopCartList`, `deleteShopCart`, `updateShopAmount`, `addCartToCollect` and `downOrder` as returning `C<...>`, imported from `g.b.C`. `ShopCartModel`, `OrderApiService`, `AgainOrderContract` and `AgainOrderModel` use the same type. `AgainOrderModel` also maps through `g.b.f.o`. Those names say nothing about what the types are. Judging by the `.map(...)` usage and the Retrofit return types, they are probably RxJava's `Observable` and `Function`. I want the real `io.reactivex.Observable` and `io.reactivex.functions.Function` everywhere so the intent is plain.

The contract interface, its implementation and the Retrofit service all have to move together. If I switched only the contract, `ShopCartModel` would no longer satisfy its overrides. Generic arguments such as `Result<ShopInfoBean>` and method parameters stay exactly as they are. Only the wrapper type changes, so call sites that subscribe should still compile. Presenters and any other modules that still import `g.b.C` need a look, along with whether the RxJava dependency is declared. The build itself is the main check. A small test could confirm that `ShopCartModel.getShopCartList()` returns an `Observable` that emits the parsed `ShopCartListRes`.